Logging calls across the NI query, communication and command classes cast the logger to LoggerInterface before calling error, enter, exit, debug_detailed and similar methods. The casts are noise and tie these classes to a second logging type. Make them call the logger directly.

In NILogicalConfigurationVolumeQuery, the default branch of the volume query switch logs "Missing information." by casting the logger field to LoggerInterface and calling error on it. It then sets results to null without setting any exception. The same cast pattern appears in sibling classes: the LSS query, the communication executor, the handler, the SSL connection factory, the connection token and the command executor. The cast only makes sense if the declared Logger type lacks these methods. Since the plan is to call them on Logger directly, Logger probably declares error, enter, exit, debug_detailed, debug_general and trace already, or is being given them. That needs checking before anything compiles.

I will remove the cast and the now-unused LoggerInterface import in every class, rather than re-declaring the fields as LoggerInterface. That keeps one logger type throughout. The message text and the null-results behaviour stay exactly as they are. A test should drive the default case and check that the same error message is still logged and that results are null.